On the home page, the embedded web page cannot open its own popups, such as alerts and dropdown pickers, because nothing gives them a window to appear in. Also, if a second home page is opened, it takes over the loading animation of the first. Closing either one can then leave the other with a broken loading indicator. Each home page should show its page's popups normally and manage only its own loading animation.

Right now the WebView is created with SaveContacts.app, the application context, rather than the activity. Anything the page tries to show in a window of its own has no activity window token behind it. gif_loading and client are static, only because the static nested MyWebViewClient reaches the gif through them. So a second HomePageActivity overwrites the first one's references, and when either one's onDestroy nulls them, the other's client is left pointing at nothing or at the wrong view. I'll build the WebView with this, keeping the add at index 0 so the loading gif is still drawn over it. Then I'll drop the SaveContacts import.

I'll make both fields instance fields and turn MyWebViewClient into a non-static inner class, so it reads gif_loading straight from its own activity. I could pass the gif into the client's constructor and keep the class static, but then the same reference lives in two places. The inner class simply follows its activity. The client now holds the activity, but the WebView and client already live and die with it, and onDestroy still nulls both fields.

A test should open two home pages, finish one, and check that the other still hides its gif when its page finishes loading. It should also load a page that shows a dialog and check that the activity does not crash.